Each screen hardcodes its own full endpoint URL, and the hosts and schemes disagree from screen to screen. Adding a driver posts to its own inline address. All endpoints should come from one shared definition so the app consistently targets a single backend and can be repointed in one place.

Right now YeelAddDrivers posts the driver form to a literal URL embedded in the NearHttpClient.post call. Other screens do the same, and their literals differ in host and in http versus https. So requests from one app probably land on different backends depending on which screen sends them. The cause is that nothing shares the endpoint definitions, and every activity or fragment carries its own string.

I'll have the driver-add screen read its endpoint from the shared ConstantValue class, under the name CARADDDRIVER, and do the same in the sibling screens. Each file then needs the import. A per-file constant would keep the base host duplicated, so the shared class is the better home. The request parameters, dialog handling and callbacks stay as they are. I still need to check that CARADDDRIVER resolves to the intended path under the common base. A test should confirm the add-driver request goes to that resolved URL.